Two problems in the transaction edit screen. Photo deletion: a photo removed in the preview is marked for deletion. If the user takes a new photo and opens its preview, the marked original is deleted from disk at that moment, before anything is saved. Cancelling the edit can then leave the transaction pointing at a missing file. A second photo that is taken and then deleted is never cleaned up either. Location: the background lookup writes coordinates and descriptions straight into the transaction while the UI thread may be reading or saving it. Deletions should wait for a decision, and model updates should happen on the UI thread.

At present, TakePhotoItemClick opens a PhotoPreviewDialog when the transaction has a photo. OnDelete copies PhotoFileAbsolutePath into filetoDelete, clears the path and calls InitUI. Separately, each time the preview opens, any file already in filetoDelete is deleted right away with TransactionPictureHelper.DeletePicture. Suppose the user deletes photo A, takes photo B, and previews B. A is physically gone before any save, even though the stored transaction may still reference it. If the user then deletes B, filetoDelete is overwritten with B. The mark on A is lost, and B is left to whatever later code handles filetoDelete. I probably need to check where filetoDelete is consumed (likely on save) to confirm that deferred deletion is the intended contract.

The fix is to drop the eager delete when the preview opens and make OnDelete decide. If nothing is marked yet, the photo being deleted is the first one, so I mark it as before. If something is already marked, the current photo was taken after that one in this session and was never persisted. I can delete that file immediately and keep filetoDelete pointing at the first file. That keeps a single slot without turning it into a list, which the rest of the class probably isn't built for. Clearing the path and calling InitUI stays the same in both branches. I'll update the method's doc comment to describe this.

For RefreshLocation, the worker thread currently assigns Latitude, Longtitude, LocationDescription and LocationShortDescription on transation directly. It then posts only the list refresh through the Handler created on the calling thread. I'll keep the slow calls, GetLastLocation and GetLocationDescription, on the worker thread, holding their results in final locals. The model writes move into the posted Runnable ahead of the refresh. That Handler already exists, so I reuse it rather than adding runOnUiThread, which is what the planned-transaction and debt screens use for the same fix. When there is no location, the fields stay untouched. The existing comment still holds: a null description throws in the Runnable's try, and the catch leaves the list unchanged. If GetLocationDescription returned null, dereferencing it now also happens inside that same try.

Tests should delete A, take B, and open B's preview, then check that A still exists. After deleting B, B should be gone from disk while filetoDelete still names A. A single delete should mark the file without removing it. For location, the transaction's fields should only change once the posted Runnable runs, and a null location should leave them as they were.